In the topic-by-category screen, one empty load-more page switches load-more off for good. A later pull-to-refresh that does return items still leaves the list without its load-more footer, so the user cannot page further. A successful refresh should make load-more available again.

When a fetch returns no items, the code disables load-more on mListView. The existing comment says that refreshLoad's success path is the only place that could undo this, and that it never does. That path takes the non-empty list, prepends it with refreshPullDataAtHead, advances from and calls onLoadComplete, but it never touches setPullLoadEnable. So after the "暂无新内容" toast, even a refresh that brings in data leaves paging switched off for the rest of the activity's life.

I'm making the fix inside refreshLoad's non-empty branch, calling mListView.setPullLoadEnable(true) there. I'm not putting it in onRefresh unconditionally, because an empty refresh should still leave load-more off. I'm also rewording the comment so it says the success path turns load-more back on. The test should load one item, trigger onLoadMore until the toast shows and refreshing stops, then call onRefresh. It should assert the adapter still holds one item and that the load-more footer is visible again.